The settings provider in the performance DI package is written against unclear single-letter types for its factory contract, provider wrapper, settings type and null check. It should read in terms of the real injection, provider and remote-config types, like its sibling providers, so readers can follow and maintain it.

Today `LazySettingsProvider` implements `rl.c_2`. Its `get()` reads `module.settingsProvider` as an `hi.b_2<p_2>`, checks it with `rl.e_2.b` using the "Cannot return null from a non-@Nullable @Provides method" message, and returns the wrapper itself without resolving it. The behaviour is fine. The trouble is that none of those names say what they are. I'll make the class implement Dagger's `Factory`, type the field as `Provider<RemoteConfigComponent>`, and call `Preconditions.checkNotNull` with the same message. That matches what I'm doing in `FirebaseAppProvider`, `LazyTransportProvider` and the other providers.

`Provider` here has to be Firebase's `com.google.firebase.inject.Provider`, not `javax.inject.Provider` as in the metrics factories, because `module.settingsProvider` holds the Firebase kind. `PerfModule`'s declared field type still needs a look so it lines up.

The wrapper must still be returned unresolved, and the null-check message must stay the same. A test should pin down two things: `get()` returns the exact object held in `module.settingsProvider`, and a null field fails with that message. The exception type is probably a `NullPointerException`.